Android version checks across the app compare the SDK level against bare numbers such as 26, 21, 28 or 29. Readers have to remember which release each number means, and mistakes are easy to miss in review. The checks should name the Android release they mean, with no change in behaviour on any device.

In CareMainActivity, the receiver setup and onDestroy both test Build.VERSION.SDK_INT >= 26 together with three Build.MODEL.contains checks. When the test passes, the code uses LocalBroadcastManager; otherwise it uses a normal registerReceiver or unregisterReceiver. The comment requires the two conditions to stay identical so the receiver is unregistered the same way it was registered. Build.VERSION_CODES.O is the named constant for 26. Swapping it in keeps the comparison exact, and I make the same edit in both places so they still match character for character. Other files, such as ApDirectConnectActivityEx and CareStoreActivity, have the same paired checks and get the same treatment.

Behaviour must not move. Each literal maps to its own constant: 21 to LOLLIPOP, 23 to M, 28 to P, 29 to Q. I keep every operator (>=, <, <=) as it is. The model conditions stay unchanged. Requiring a single model string to contain all three names looks unlikely ever to match and is worth a separate look. A test, or a careful check, should confirm that register and unregister still take the same branch at each SDK level.